In the settings code, local variables reuse the names of fields on the setting item. In the child-setting presenter and several per-model setting managers, a local `cmdKey` holds a copy of `itemContent.cmdKey`, and a local `cmd` holds a "0"/"1" value while items also have a `cmd` field. This makes it hard to tell whether code reads the item or a local copy. Locals, and the overridden `cmd` parameters in the base settings activity, should have names that clearly mean a value and not the item field. Behaviour must stay exactly the same.

Today the presenter's value-save path reads `itemContent.cmdKey!!` into a local `cmdKey`. That local drives the `CMD_RECORD_RESOLUTION` branch and the exposure `when`, and it is passed to `ValueSettingMapper`. So the same identifier means both `itemContent.cmdKey` and a plain string, sometimes in the same expression. The toggle path has the same problem: it builds a `cmd` of "0" or "1" (the opposite of `isSelected`) right beside `itemContent.cmdKey!!`, and `cmd` is also a field on the items. The A129, A119 Mini, A329 and T130 managers repeat this pattern in their iterator loops and `when` branches. I want each local to say it holds a value, so I'm renaming them to `cmdKeyValue` and `cmdValue`.

This is a pure rename, and I'll do it the same way in every file instead of fixing only the presenter, so the naming rule holds everywhere. `BaseSetManagerAct` overrides `setLoading` and `showError` with a `cmd: Int` parameter, and I'll rename those parameters as well. Kotlin probably warns when an override's parameter name differs from the supertype's. Callers that pass these by named argument would also resolve against the declared name. So the parent declarations and any named-argument call sites still need a look before this is done.

Nothing about behaviour should move. The `!!` still throws when `cmdKey` is null. The string comparisons and index writes stay as they are: `splitContent[1]` for resolution, index 0 for `CMD_SET_EXPOSURE_FRONT`. Command 47 still goes to `sendLoadingComplete`, and the T130 `getCmdContents` call gets the same argument. Tests should pin these outputs down. For example, "1,2,3" with front exposure "9" gives "9,2,3", and a toggle sends "0" for a selected item and "1" for an unselected one.